When a technician finishes and then evaluates a work order while offline, the flow is not covered end to end, and the evaluation screen does not return to a usable detail page afterwards. The customer signature and evaluation should be kept locally, land on that order's detail screen, sync once the network is back, and the order should read back as "已评价" rather than only "已完成".

Today WorkEvaluateActivity, after it updates orderDetailItem and hides the loading dialog, starts WorkOrderDetailActivity with a bare intent carrying no extras and then finishes. The detail screen probably relies on a "view_detail" extra to know which order to load, so it arrives with nothing to show. That is the gap for the offline path, where the user signs and submits the evaluation right after saving the maintenance record. I would fix it by building a WorkOrdersInfoItem from the pk_bill and entitytypeid the activity already holds and putting it under "view_detail". That reuses the extra the detail screen already reads, so I don't need a new entry point.

The offline test has to go further than it does now. After the "离线状态已保存到本机数据库" toast, it should tap taldarex_evaluate_go_sign, sign on signature_pad, and submit with taldarex_user_sign_submit and then taldarex_evaluate_submit. Then it checks that the top activity is WorkOrderDetailActivity. After reconnecting, the done list should show the order with "已评价" instead of "已完成". That checks both the local save and the later sync of the evaluated state. Whether the sync code pushes evaluations still needs a look.